The generated binding classes import BR, ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from many different packages that disagree with each other. These should all resolve to the single shared set so the modules compile against one consistent binding library.

Right now this binding for FriendCirclePhotoItemVM, which binds a photo and a clickable container, pulls BR from app.binding. It pulls the three binding helpers from app.common.base.mvvm.binding. Sibling binding classes reach the same names through other package paths, such as app.binding2, app.common.mvvm and lib.base.core. I infer that these old paths no longer line up with where the classes actually live. The target everywhere is the same four imports. BR comes from com.norvolin.common. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 and BindingCommand come from com.norvolin.common.utils.binding.

I only change imports. I leave alone the class body, the dirty-bit handling, and the adapter calls. I am assuming the classes at the new locations keep the same static method signatures and the same BR field names. That assumption still needs a check, for example that the BR ids this binding uses exist in com.norvolin.common.BR. A compile of every module, plus a smoke test that the photo loads and the click command fires, would confirm it.